The image renderer no longer builds. The shared rendering layer has renamed its types, such as the colour, font-cache, cache-item, image-error, render-box and float-region classes. It has also renamed the page-renderer hooks, the page-size and margin lookups on the base renderer, and the saved-graphics-state stack. The image renderer still uses the old names, so rendering to PNG or JPEG is broken until it catches up. It must follow the new API without changing its output: the same image sizes, content clipping, white content area, and image and gradient drawing as today.

Today the renderer still uses the old vocabulary everywhere. It stores its current colour as a Color2 and takes a CachedFont in setFont. It catches BmpFormatException around image drawing and types drawResource and drawAnchor with CacheEntry and Box. Its overrides carry the old hook names: isNotHandled, getColor, setCurrentColor, setColor, drawFormField, beginPlacement and finishPlacement. It pushes and pops graphics state on stateStack. For page geometry it reads currentPageSize and asks pageLayout for getPageSize and getMargins, passing getLineSpacing() as the second argument. None of these names exist on the base classes any more, so those @Override annotations and imports fail.

The cause is purely the rename in the surrounding code. The paged renderer has already moved to pageSizeAt and marginsAt, and it now drives a renderer field instead of pageLayout. So the fix is to follow those names and not touch behaviour. In resetPage I take the size and margins from renderer.pageSizeAt and renderer.marginsAt, passing getCurrentPage() as the new second argument. Every place that used currentPageSize now reads pageSize. That covers the width and height in beginPage, the white fillRect, the content clipRect, the header/footer clip in beginOutsideContent, and the clip restore afterwards. The arithmetic with the 1.35F factor and the +0.5F rounding stays exactly as it is.

I considered keeping the old method names and adding forwarding shims in this class. That would leave @Override annotations that no longer match anything, and the base class would never call them. Renaming the overrides is the only way they actually take effect. Some of the new hook names read oddly for what the bodies do. getRootElement returns the current RgbaColor, renderElement stores a colour, drawElement sets the paint, and resetWatermark is empty. It is unclear why the base class picked these names, but the bodies stay as they are. drawTable still does nothing, and its options list becomes List of PageRenderer.TextToken. loadImage now takes no argument, so the false flag goes away. ImageLoadException replaces BmpFormatException and is still swallowed silently.

There are a few edge cases to keep. getRootElement must still return new black when skipPainting is set or no colour was stored. onEnd must still ignore an unmatched call by checking graphicsStates.isEmpty() before popping. layoutPage must still return null and change nothing when apply is false. I also need a careful look at resetPage. Its parameter is named pageSize, so an assignment to pageSize there hits the parameter, not the field. I should check whether super.beginPage already sets the field, or whether it needs an explicit this.

Other code has to line up too. The paged renderer calls setColor on the ImageRenderer and builds it with the same constructor, so I should confirm those entry points still resolve. CachedImage is gaining rotation and flip helpers. The rotation code in drawImage does not need them yet, so I leave it alone.

Tests should pin the geometry from the comment in beginPage. A 595 by 842 page at displayFactor 1 should give an 803 by 1137 image. With 36-unit margins, a 20 header, a 20 footer and no gap, contentHeight should be 1000. Further tests: drawImage with a source that throws ImageLoadException must not propagate, onEnd with an empty stack must be harmless, and getRootElement before any colour is set must return black.